The address screens pass the address id between each other under the bare string key "9999", and the picker returns its result under the bare code 9998. Every sender and receiver has to repeat these literals exactly. Both values should be defined once and shared, so editing and picking addresses cannot silently break.

In initData, AddressEditActivity reads the id with getIntExtra("9999", 0) and treats 0 as add mode. AddressSelectActivity puts the same literal key when it opens the editor and when it returns a pick with setResult(9998, ...). It also sets a default result whose id is 333. The only thing tying the two sides together is matching string and number literals, and a typo on either side quietly drops the id. I want named shared values for the id key and the result code, used on both sides, rather than more inline comments.

Whoever handles the 9998 result and reads "9999" has to switch to the same names. That is probably in other activities, and it still needs a look. A missing extra must still fall back to 0 and open add mode. A test should cover three cases: a non-zero id reaching the editor in edit mode, an absent extra giving add mode, and a pick returning the id under the shared key and result code.